The favourites list adapter is harder to read than it needs to be. View lookups carry casts that add nothing, the delete path passes the row's view holder around under the name `view`, and the delete confirmation builds a local progress dialog named `mProgress`, the same as a field that other code dismisses. That makes it easy to confuse which dialog is which. A few other spots use throwaway variables or redundant string concatenation. Please tidy this adapter so the names match what they hold, without changing any behaviour. Sibling activities are getting the same tidy-up.

In `MyViewHolder`'s constructor, each `findViewById` result is cast to `ConstraintLayout`, `TextView` or `ImageView` before it is assigned. The sibling activities are dropping the same kind of cast, which probably means the project builds against a library where `findViewById` is generic and infers the target type. On that basis these casts are noise, and I can drop them without any other change. If a field's declared type did not match the layout, the mismatch would still show up as a `ClassCastException` when the holder is constructed, as it does today.

The delete path has `deleteDevice` and `showDeleteDialog` each taking a `MyViewHolder` under the parameter name `view`. Inside the confirm branch, the code then calls `view.layoutDevice.setVisibility(View.GONE)`. Seeing `view.` next to `View.` reads as if a `View` were being hidden, when it is really a holder whose `layoutDevice` is hidden. I'll rename the parameter to `holder` in both methods. Before I do, I need to confirm that nothing else in that scope, including the anonymous click listener, already uses the name `holder`.

The progress dialog matters more. The confirm branch creates `final ProgressDialog mProgress`, which shadows the `mProgress` field that `showDialog` creates and the request callbacks dismiss. The existing comment even has to explain that the two are separate. I'll rename the local to `deletingDialog` and reword the comment around the new name. Renaming the field is the alternative the code suggests, but the field is referenced from callbacks across the class, so that would touch far more code. The local lives in one block, so renaming it is the smaller and clearer fix.

The risk in this rename is specific. If I miss any reference to the local, such as `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `show` or the final `dismiss`, it will still compile. It will quietly bind to the field instead. So I'll check every reference in that block by hand, and that applies most of all to the `dismiss()` before the row is hidden. Order is kept as it is: the dialog is still dismissed and the row hidden right after the requests are started, not when they reply.

Two small cleanups don't change behaviour. In the config-building code, the local `application` exists only to hold `"808"` for `setVer`, so I'll pass the literal directly and the version sent stays the same. In the token code, `"" + FirebaseInstanceId.getInstance().getToken().toString()` prepends an empty string to something that is already a String, so I'll drop the prefix. When the token is null, `.toString()` fails before the concatenation is ever reached, so the null case behaves the same with or without it. The `tokenAdd != null` check comes after this line either way, and I'm not changing that here.

Nothing outside this adapter has to change because of these edits. Everything I touch is either private to the adapter or local to a method. The activities are getting the same treatment separately, with their own casts and unclear names. Since this is meant to be a behaviour-neutral refactor, a test should pin down the delete flow. Confirming a delete on a favourite should show and then dismiss the deleting dialog and hide that row's `layoutDevice`. With no connection, it should show only the internet toast. The built config request should still carry version `"808"`, the device name and the area id as before.